Several filter-dialog logic classes, including JianzaoSaixuanDlgLogic, route request results by switching on raw integer literals such as -857744877 and -1108868807. These numbers are opaque: a reader cannot tell which request each branch answers, and they can silently drift from the codes the requests are actually sent with. The branches should visibly refer to the named request codes.

In nofityUpdate, while tagZizhi is shown, the switch matches -857744877 for the aptitude list (CompanyApt results) and -1108868807 for the area list (CityInfo results, cached under KEY_DIZHI). Nothing ties those literals to the requests that produce them. If a request code changes, these branches stop matching and the dialog quietly stops filling. One or both of these literals are repeated in ZhaobiaoSaixuanDlgLogic, QiyeSaixuanDlgLogic and ZhongbiaoSaixuanDlgLogic, so the duplication is wider than this one class.

I'll replace the literals with BaseQuestConfig._COMMON_SLIDE_GET_APT_CODE and _COMPANY_ACHIEVEMENT_SEARCH_AREA_CODE, which I'm treating as the existing names for these requests. I'll import BaseQuestConfig and do the same in the other three dialogs. I need to confirm those fields are compile-time constants, because case labels require that. I also need to confirm their values equal the old literals, so the behavior does not change. A local constant per class would only keep the duplication, so the shared config is the right home. A test should pin down that each constant equals the code the matching request is sent with, and that both branches still run.